Network calls such as the poke-user request wire up their threading and subscription through calls with unclear short names, like rx.h.a.d() and rx.d.b.a.b(). Nobody can tell which thread the request runs on or where results arrive. The threading should read plainly across the code base, with no change in behaviour.

Right now the pokeUser chain is `.I(rx.h.a.d()).u(a.b()).E(pokeAnchorSubscriber)`, with `a` imported from rx.d.b. Most other callers use the same three calls in the same order. One presenter already writes `.subscribeOn(rx.h.a.d()).observeOn(AndroidSchedulers.mainThread())`. From that I read `I` as subscribeOn, `u` as observeOn and `E` as subscribe. I read `rx.h.a.d()` as the io scheduler and `rx.d.b.a.b()` as the Android main-thread scheduler. I swap in those names and replace the unclear import with AndroidSchedulers. Only the names change: the request still runs on io, and the subscriber still gets results on the main thread.

I do this for every caller, not just this one, so the whole code base reads the same way. Where a caller orders the calls differently, as VideoUploader puts observeOn before subscribeOn, I keep its order. Where a caller stores the returned Subscription for later cancellation, that assignment must still hold the subscribe result. A test should check that pokeUser runs off the main thread and that the subscriber is called back on the main thread. It should also check that onDestroy still cancels the latest subscriber.